The photo gallery screens call the shared wallpaper, ad-loading, image-cache and click-listener helpers under several different names. Each generated gallery seems to expect its own variant. Now that the shared helpers have one agreed set of names, this gallery no longer matches them and fails to build. The permission rationale dialog is also built through short, unreadable builder calls that give no clear button labels. The gallery should build against the shared helpers and behave exactly as before: wallpaper, thumbnail taps, ads and the storage-permission prompt. The dialog should use the ordinary builder API with explicit OK and Cancel buttons.

Today this activity calls `WallpaperHelper.useChooser()` and `WallpaperHelper.runFallback(this)`, `AdLoader.load(...)`, and `imageCache.get(assetPath, callback)`. It implements the click callback as `onItemClick`, which the view holder calls from its `onClick`. The sibling galleries use other spellings for the same things: `prefersChooser`, `isDirectSetAllowed`, `openFallback`, `shouldShowPrompt`/`showPrompt`, `loadContentAd`, `getDrawable` and `openContentAt`. The shared helpers now settle on one name for each, so every gallery has to move to them. This one is part of that sweep.

The mapping is mechanical. The pre-Gingerbread check becomes `!WallpaperHelper.isChooserSupported()`. The fallback after `ActivityNotFoundException` becomes `showFallback(this)`, still guarded by `hasFallback()`. Both ad calls, in `onCreate` and `onDelayedAdLoad`, become `AdLoader.loadAd`. The cache lookup becomes `getBitmap`. The listener method becomes `onPhotoClick`, both where it is overridden and where the view holder calls it. The listener interface itself has to declare `onPhotoClick`, or the `@Override` fails. I'll probably find that interface in this file, near the adapter, and rename it there too. I am not adding a wrapper or keeping the old names as aliases. That would leave the same spread of names in place, and the whole point is one vocabulary.

The one place I need to read meaning, not just spelling, is the wallpaper condition. The siblings negated differently named methods: `prefersChooser`, `isDirectSetAllowed` and now `useChooser`. They all now map to `!isChooserSupported()`. The comment in one sibling says the direct stream is used only when that helper returns false. I still need to check that `isChooserSupported` keeps the same sense as `useChooser` did here. If its polarity differed, old devices would swap between the direct WallpaperManager path and the "set as" chooser. The `SDK_INT < 9` bound stays as it is.

The rationale dialog is the other real change. It is built through `android.support.v7.app.c.a` with one-letter methods `b`, `a` and `a()`, whose meaning is unclear from this code. I'm switching to `android.support.v7.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. Both listeners keep their `which == -1` check, so only the positive button calls `ActivityCompat.requestPermissions` with `permissionRequestCode`. The `break` after showing the dialog stays, and so does the direct request when no rationale is needed.

Some edge cases carry through untouched. `getAdapterPosition()` can be `RecyclerView.NO_POSITION` while a layout is pending, and it still passes straight to `onPhotoClick`. The cache-hit branch still sets the drawable and clears the view's tag. The detail-screen lookup by class name still does nothing if that class is absent. Beyond this file, every other gallery activity and the helper classes have to agree on these names. Any remaining caller of the old names will break the build, so a project-wide search for the old spellings is worth doing.

For tests, compiling the module is the main check. Beyond that, a test should pin down a few things. Tapping a thumbnail opens the detail screen at the tapped position. With rationale required, the dialog shows the permission message with OK and Cancel. OK triggers the storage permission request and Cancel does not. The content ad loads on creation and again on the delayed load. On the wallpaper side, when no app handles the "set as" intent, the helper's fallback runs only if `hasFallback()` is true.